The tracker cache interface carries a second set of caller-facing alias names (findLoader, findLoaders, getCachedAds, putCache, putLoader, getLoaderByKey, findCached, find, isInProgress, buildLoaderForKey). Each one only forwards to a core operation. Having two names for every operation makes the cache API hard to read and easy to misuse. The aliases should go away, and every caller across the ad-loading code should talk to the tracker through one consistent set of operations, with behaviour unchanged.

Today this file gets tracker loaders through the alias layer on AdLoaderCache2. It calls findLoader in the single-loader path and findLoaders in the multi-loader path, both behind config.isEnableCache(). It calls getCachedAds when isOpenCache collects cached ads. Those defaults just forward to obtainLoader, fetchLoaders and queueOf with the same arguments. So calling the core methods directly keeps the same behaviour and lets the interface drop the wrappers. Keeping the aliases and deprecating them is the obvious alternative, but it would leave the two-name confusion in place. Their bodies are one-line forwards, so there is nothing to keep.

The call in the logger branch, getLogger().getCachedAds(loggerKey, true), belongs to a different cache and probably has its own getCachedAds. That needs a check before I assume anything, and I leave it as is. The same applies elsewhere: getLogSink().putCache targets another object and stays. The tracker callers in other files must move too. putLoader becomes put, putCache becomes refreshQueue, getLoaderByKey and findCached become getLoader, and buildLoaderForKey becomes fetchLoader. The one semantic edge is find(key) != null. That alias returned the first loader from snapshotQueue, while contains is what isInProgress wrapped. Swapping one for the other is only equivalent if contains is true exactly when the snapshot queue is non-empty. I need to confirm that in the implementation.

A test should check that the tracker lookups still return the same loader for the cold-start and preload flags, that the multi-loader path still reads the first element, and that the preload skip decisions made with contains match the earlier find-based ones for empty and populated queues.